The callback that receives the search-criteria load result still refers to the filter fragment by its old member names. The fragment's state, views and helper methods now use new names, so the callback no longer lines up with the fragment and the two will not build together. The callback should work against the fragment as it now stands and behave exactly as before. On failure it hides the spinner and list and shows the error. On success it builds the filter rows, expands the right groups and runs the pending save step once.

The callback has two paths. In onError it returns early when the fragment's activity is no longer active. Otherwise it clears the loaded flag, hides the progress view and the expandable list, shows an error message using the searchCriteriaFailed string, and invalidates the options menu. In the success path it casts the result to Boolean. A false result resets the criteria to defaults. The fragment is then marked loaded, the criteria rows are built and any custom criteria are applied. It decides whether the second group starts expanded, sets up the adapter and list, expands the groups, attaches the click listeners, hides the spinner and, when the load state is 1, moves it to 2 and runs the pending action.

All of this reaches into the fragment's fields and methods directly, and the fragment's names are changing. The mapping is one to one. isActive becomes isActivityActive, criteriaLoaded becomes showMenuActions, progressView becomes progressBar and listView becomes expandableListView. showError, resetCriteria, createCriteriaItems and loadCustomCriteria become showMessageView, createDefaultCriteria, buildFilterItems and applySearchValues. loadState and runPendingAction become savingDialogMode and showSaveDialog. On the criteria object, getCustomCriteria becomes getSecondaryCriteria and getSelectedCriteria becomes getCriteriaMap. The child click listener is now FilterChildClickListener. Those other pieces probably change alongside the fragment, and I still need to check that each name exists there with the same meaning and the same visibility, since the callback reads fields directly.

I am renaming in place rather than adding accessors or keeping the old names as aliases on the fragment. Aliases would leave two names for each piece of state, and this callback is tightly tied to the fragment's internals anyway. A pure rename also keeps the control flow untouched. That includes the early return followed by a second isActivityActive check, and the long chain of containsKey checks for the expansion keys. The keys are mpgClass (only when MPG class is supported), ssr, vt, ct, at, slt, rlad, lbln, sp and cf. Each is checked in both the main criteria map and the secondary criteria. I keep the same keys in the same order on both maps, so the expansion rule does not shift.

Some edge cases must behave the same after renaming. The secondary-criteria step runs only when that map is non-null and non-empty. The expansion test still calls containsKey on both maps without its own null check, so I need to confirm getSecondaryCriteria behaves the way getCustomCriteria did. The pending action must fire only when savingDialogMode is exactly 1, and the mode moves to 2 before showSaveDialog runs so that a reload does not repeat it. The indicator bounds still depend on the display width and the 50dp and 10dp offsets.

Several comments still use the old wording, for example the note that custom criteria load only after createCriteriaItems. I should check whether they still read correctly and update them so they don't point at names that no longer exist. Other places that use the old fragment names, or the old ChildClickListener with this fragment, also need a look. Those could include the group click listener, the adapter setup and the menu code that reads the loaded flag.

A test should pin down both paths. After an error with an active activity, showMenuActions is false, the progress bar and list are gone, the message view shows the failure string and the menu is invalidated. After a successful load with a criteria key such as vt set in either map, group 0 and group 1 are expanded. With none set, only group 0 is. With savingDialogMode at 1 the save dialog is requested once and the mode ends at 2. With any other mode it is not requested. With an inactive activity neither path touches any view.